The test helper that taps a cell in the mine-function grid builds its own touch gesture: it computes the cell's centre and sends down and up events straight to the RecyclerView. That duplicates tap logic. The helper should use the project's common tap mechanism so every test taps the same way.

Right now the helper scrolls the grid to the position and waits until the layout manager has a view there. Then it computes the centre of that view from getLeft/getTop plus half its width and height. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to the RecyclerView. This is hand-rolled and fragile. The coordinates are relative to the grid itself, the events are never recycled, and no other tap helper shares this logic. AppHost already has a tap method that takes a View, so I will pass the cell straight to AppHost.tap and drop the manual gesture.

The scroll and the wait for findViewByPosition stay unchanged, so the view is non-null when it reaches AppHost.tap. I should still check how AppHost.tap delivers the event, whether it uses performClick or a real touch. The click listener on each grid item has to respond the same way it does now. The SystemClock and MotionEvent imports may become unused if nothing else in the test uses them, so that needs a check. The existing tests that tap grid cells already pin the behaviour down: they should still open the expected screen.